In the bitmap-sharing code of ViewPhotosActivity, the cached share file is held in a variable named `sd`. The name suggests external storage, but the file lives in the app's private cache. The variable should get a name that says what it holds, and sharing should work exactly as it does now.

The share routine builds a File under getCacheDir() in a "share" subfolder, named after `name` with a ".png" suffix. It creates the parent directories, compresses the bitmap into it as PNG, gets a content Uri from FileProvider with the app's authority string, and logs the path. The local `sd` is probably left over from writing to the SD card. That misleads anyone reading the nearby comments about the private cache and the FileProvider grant. I'll rename it to `shareFile` at every use: the constructor, mkdirs, the FileOutputStream, the getUriForFile call and the log line. I won't add a helper or change the path, the authority or the log tag. That keeps this a pure rename, so no behaviour moves.

There are no new edge cases, because the file location, the stream handling and the delayed share Handler stay the same. A check only needs to confirm that sharing still yields a FileProvider Uri for cache/share/<name>.png and that the log still prints that path.